When the video guide's address changes, a new ExoPlayer is built and the old one is simply discarded without being released. This leaks player resources, such as decoders, threads and audio focus, each time the URL changes. The old player should be freed when it is replaced.

Inside VideoGuideContentLambda, I call composer.changed(videoUrl) and read composer.rememberedValue(). If the URL changed or nothing is remembered yet (Composer.Empty), I build a fresh ExoPlayer and it replaces the remembered one. The previous instance is never released; it just falls out of the slot, as the comment itself admits. An ExoPlayer holds native and threaded resources until release() is called, so each URL change leaves a live player behind.

Releasing the old player right before building the new one is the smallest fix. I use a safe cast, (rememberedPlayer as? ExoPlayer)?.release(), because on first composition the slot holds Composer.Empty, not a player. That cast covers both branches of the condition. The comment needs updating to say the old instance is released. Teardown when the composable leaves composition for good is a separate path and probably still needs a check. A test should confirm that changing videoUrl calls release exactly once on the earlier player and never on the first build.